Home now starts the nearby-stations monitor once the user allows background location. The monitor's loop, though, repeats its location request with no pause, spinning on a background thread. It also keeps running after the service is destroyed, and each new start adds another loop. It should re-request only occasionally, and stop when the service stops or restarts.

In `onStartCommand`, `PoisMonitorService` launches a coroutine on `Dispatchers.Default` and assigns it to `monitorJob`. The coroutine loops with `while (true)`, checks `isActive`, and inside that block probably makes the fused location request with `locationCallback`. Nothing suspends between turns, so the loop reissues the request as fast as it can. That was harmless while `startGeofencing` in `HomeFragment` did nothing. It matters now that Home starts the service each time it fetches a location with background permission granted. `onDestroy` removes the location updates but never cancels `monitorJob`. A repeated `startService` also overwrites `monitorJob` and leaves the earlier loop orphaned.

A location request stays in force until it is removed, so re-making it only needs to catch a permission change. I add a `delay` of about a minute at the end of each turn. Being a suspension point, it also lets cancellation take effect. I don't drop the loop and request once, because a permission granted later would then go unnoticed. I cancel any previous job before launching a new one, and I cancel the job in `onDestroy` after `removeLocationUpdates`. A test should start the service the way Home does, feed positions to `locationCallback`, and check that each long move logs `monitorNearestPois` once.